RateFeedbackHandler, like many of its siblings, extends and implements the opaque types b92 and zl1 instead of the standard Kotlin lambda base and one-argument function interface. That makes the code hard to read and inconsistent with classes already moved over. It should use the standard Kotlin types so readers and tools recognise it as an ordinary single-argument callback.

RateFeedbackHandler currently extends b92 and implements zl1, importing both from app.core. Elsewhere, b92 is plainly used as the lambda base: TextFormatClickHandler2's own comment says it "Passes 1 to the b92 constructor", matching Lambda's arity argument. zl1 is what classes such as SequenceMapper implement to supply invoke(Object), which is the shape of Function1. Several neighbours, and ReaderFragment itself, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should match them rather than keep its own alias.

The change here is limited to swapping the two imports and the extends and implements clauses. The constructor taking ReaderFragment and the invoke logic, which does nothing while the intro dialog is showing, stay as they are. I still need to check that the b92 constructor and Lambda's agree on arity and that nothing casts this handler to zl1. A test should confirm that the handler is still accepted wherever a Function1 observer is expected and that it does nothing while the intro dialog is visible.